The module code is cluttered with small readability problems that lint keeps flagging. API level checks use bare numbers like 23 and 24 instead of the named Build.VERSION_CODES constants. Casts on findViewById results are redundant now that it is generic. There are throwaway locals, such as a variable holding msg.what only to feed a switch. I want these tidied across the module classes so the intent reads clearly and the warnings go away, with no change in runtime behaviour.

In this class the Handler's handleMessage copies msg.what into a local and switches on that. The local is used nowhere else, so switching on msg.what directly reads the same. The camera branch and checkPermissionsAll compare Build.VERSION.SDK_INT against 24 and 23. The 23 check at least has a comment explaining it. I'll replace the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23, so the comparisons keep the same >= bound. createItemRootView casts findViewById results to LinearLayout. With the generic findViewById that cast is inferred from the assignment, so I'll drop it.

I'm choosing the named constants rather than just adding comments beside the literals. The constants document themselves and match what lint suggests. The same literal checks appear in the other modules' replace-or-remove fallback for the LinkedHashMap and in the image picker's permission check, so those change the same way. Removing the casts depends on the project compiling against an SDK whose findViewById is generic. That is probably true already, since ImageChoiceActivity assigns progress from findViewById without a cast, but I'll confirm the compileSdk before relying on it. In ImageChoiceActivity there is also a Boolean checktrue that is always false. It is only passed to setIsChecked, so passing the literal false is equivalent. I need to check that setIsChecked takes a boolean or Boolean that accepts the literal.

Nothing here should change behaviour. The switch cases, the version boundaries and the view lookups all stay the same. No new test is really needed. What matters is that the build compiles cleanly with fewer lint warnings, and that photo capture, the permission prompt and image selection still behave the same on devices either side of API 23 and API 24.